The comparator that orders mail recipient names no longer matches the list entry type it sorts. That type is being renamed, and its fields are renamed with it. The comparator should keep ranking entries by their name against the text typed into the name field, with the best matches first.

Right now `compare` casts both arguments to `ListEntry` and passes `node.key` to `Pathfinder.score`. `ListEntry` declares `extra`, `kind`, `name`, `value` and `children`, but no `key`, so this probably does not even compile. The string the picker actually ranks is the entry's name. The entry class is becoming `ItemGroup2`, and its own `name` field keeps its name through the rename. So I cast to `ItemGroup2` and score `node.name`. I keep everything else as it is: a lower score sorts first, scores are recomputed on every call, and the result is `score1 - score2`. That subtraction cannot overflow, because `score` returns either an index or 1000.

Some edge cases follow from this. `MenuItem` extends `ItemGroup2` and passes its label as the name, so it sorts the same way. Anything else passed in still throws on the cast. `owner` has to be a `Pathfinder`, and I still need to check where the comparator is built. A test should use typed text such as "ab" with the names "abc", "xab" and "zzz", and expect exactly that order. It should also cover mixed case, since `score` lowercases both strings.